The AssistantRevision serializer's deserialize method takes a StructuredDecoder parameter, which does not fit the kotlinx.serialization KSerializer contract. That contract calls deserialize with a Decoder. This serializer needs to accept the library's decoder so it compiles and plugs in like the other generated serializers.

AssistantRevisionSerializer.deserialize currently declares its parameter as StructuredDecoder. It then calls beginStructure on that parameter to get a CompositeDecoder and reads the five elements through AssistantRevision.childSerializers. The kotlinx.serialization deserialization contract passes a Decoder from kotlinx.serialization.encoding, so an override that takes StructuredDecoder does not match what the library calls. The same mismatch runs through the sibling serializers, such as SelectedTextSkillSerializer, InvokedTextSkillSerializer and InstalledSkillPackageSerializer, and they move to Decoder alongside this one.

The fix is to change the parameter type to Decoder and import it. Decoder already provides beginStructure, so the body stays as it is and I keep the parameter name. This file already imports LongSerializer, StringSerializer and List. The neighbouring files also needed KSerializer, SerialDescriptor, CompositeDecoder and similar imports, so this file's imports probably still need a look. A test should round-trip an AssistantRevision through a real format and confirm that all five indices decode in order.